The friend tests borrow their base from the Find module's test support only because the launcher's Find tab and start-up calls need answers, so one feature's tests lean on another's. Each test class also keeps its own copy of the JSON "ok" envelope helper. The blacklist picker test reaches its screen through an ARouter call and reads the started intent off the application. The friend tests should stand on the shared app test base alone, use the common helpers, and open the picker screen directly with its "type" extra, so they stay independent and plain.

Today FriendTestBase extends FindTestSupport. That class's @Before marks first_install false and answers find/getVersion, find/getFind and the other Find pages. It also provides the route probes. FriendTestBase declares its own ok(data) wrapper, and CourseTest has a private copy of the same wrapper. The started(from, cls) helper takes a nullable Activity. When it gets null, it reads the next started activity from the application shadow. Only the blacklist picker test passes null, because it navigates with ARouter's build("/friend/invite").withString("type", "1").navigation(app).

The Find support, CourseTest's waitUntil on privacyAgreement and versionInfo, and AccountTest's first_install write are all being stripped together. So the launcher's start-up answers and the ok envelope probably belong in AppTest now, and every test class gets them the same way. That check needs a look in AppTest before I lean on it. If it holds, FriendTestBase can extend AppTest directly and drop its ok, and the com.zalverix.find import goes away. I'd rather not keep the Find support as a base for friend tests, because the only reason it is there is launcher noise, not anything about Find.

For the picker I build the intent myself: InviteMembersActivity with the extra "type" set to "1", handed to start(). This is what the route would deliver. It also no longer needs ARouter to be initialised with a route table in the test, so the ARouter import can go. With no caller left passing null, started() can take a non-null Activity and always read from that activity's shadow. That is simpler and catches a wrong source at compile time. What I give up is coverage of the "/friend/invite" path string itself. That is acceptable here, because the test is about the picker adding the picked users, not about routing.

The blacklist test should still pin down its real behaviour. getUserByUnblack answers three users, the list shows three rows, and tapping rows selects and adds exactly those users. The other friend tests that go through MainActivity must still pass once the launcher answers come from the shared base rather than from the Find support. That is worth rerunning across the friend, course and account suites together.